The check-mark drawing in LayoutDrawLambda gets its interpolated points from b_2.Q, a helper in an unrelated media-session package with an unclear name. Readers cannot tell it is plain linear interpolation. The drawing should use the standard Compose interpolation utility so its intent is obvious.

In the draw block, midX, midY, startY and endY are each computed by calling b_2.Q(start, stop, centerFraction), with centerFraction read from the animation's valueState. The argument order and the fractions involved (0.4→0.5, 0.7→0.5, 0.5→0.5, 0.3→0.5) make it look like linear interpolation toward the centre as the animation advances. The helper is imported from android.support.v4.media.session, which has nothing to do with drawing, and the name hides what it does. Compose already has androidx.compose.ui.util.lerp(start, stop, fraction) with the same argument order, so I will swap the import and the four calls. I am not writing a local helper, because lerp is the idiomatic choice. startY interpolates between equal values, so it stays 0.5 either way.

The same b_2 helpers are being replaced with standard equivalents in other files too, for example with listOf, singletonList and KoinJavaComponent.get. b_2.Q probably has other callers that still need a look. A test should check that the four points equal start + (stop − start) × fraction at 0, 1 and a midpoint.